The order model's field and accessor names no longer describe what they hold. The order list adapter shows the order id through a "customer name" getter, the address line through "customer phone", "status" and "payment mode", and the phone number through "delivery time". Comments have to explain that views are filled by a hidden mapping, and anyone touching the adapter, the in-progress adapter or the booking screen can easily wire the wrong value. The order model should be named for what each value actually is, and every screen should behave exactly as it does today.

Right now `bindHolder` fills the row through names that hide their meaning. `orderIdText` gets `getCustomerName()`. The address line is `getCustomerPhone()`, `getStatus()` and `getPaymentMode()` joined by single spaces, and that is really address, locality and sub-locality. `customerMobileText` gets `getDeliveryTime()` and `paymentModeText` gets `getDeliveryType()`. The pre-scheduled branch is keyed on `isUrgent()` and formats `getReceiverName()` as the pickup time. The partner branch checks `isCashOnDelivery()`, switches on `getPickupAddress()` for "CONFIRM"/"REJECT", shows `getInstructions()` as minutes left and `getRemark()` as the received time. The cancel menu and the ship action pass `getCustomerName()` as the order id. The code works, but only through comments that translate each name.

The cause is in `OrderBase`, where the protected fields and getters carry names unrelated to their content, plus a few accessors on `OrderDataModel`. I'll rename them to what they hold: `tripId`, `externalOrderId`, `orderId`, `state`, `address`, `paymentType`, `customerPhoneNo`, `locality`, `subLocality`, `partnerOrder` and `updatedAt` with its setter. On the data model I'll expose `isPreScheduled`, `getExpectedPickupTime` and `getTimeLeftInPreparation`. This adapter's call sites then switch to the matching accessors one for one, so every view gets the same value it gets today.

I could keep the old names and lean on comments. That is the current state, and it is already fragile. I could also add correctly named getters beside the old ones, but then both sets live on and new code can still pick the misleading one. A straight rename lets the compiler find every caller, and that matters because other adapters and `BookingActivity` use the same getters.

Edge cases mostly come from how the fields get filled. `OrderBase` says subclasses assign the protected fields directly, so renaming them should be fine. Still, any JSON mapping or `Parcelable` read/write order in `OrderDataModel` and `InprogressDataModel` needs a look, because a field renamed without its serialized key would silently arrive null. The null-or-empty check on the external order id has to stay, so a recycled row still hides an old id. So must the order of the pre-scheduled block and the partner block, since the partner block's `timeText` deliberately overrides.

Other code has to move too. `InprogressOrdersAdapter` and `BookingActivity` call the same getters. The booking screen also reads the pickup time from the parcelable extra and looks up the saved local booking by the lowercased order id. Some comments in this file still speak of urgent orders and a customer name sent as `order_id`. They should probably be reworded so they don't undo the clarity the rename buys.

A test should pin down that the bound text is unchanged for the same input: the order id in the id view, the address line as address, locality and sub-locality separated by single spaces, the phone and payment type, and the price with the currency symbol. It should also cover the "Expected pickup at" text for a pre-scheduled order, and the "Ready in … min(s)" and "Received at" texts for a partner order in CONFIRM and in any other state. Finally, it should check the external id line hidden for null and for empty values, and that cancel and ship both receive the order id.